The AppLovin helper and the surrounding ad and activity classes spell out fully qualified type names inline, such as the Consumer and native-ad types in method signatures. This makes the code hard to read and review. Switch to ordinary imports with short names, and change no behaviour.

Today AppLovinHelper.loadNativeAds declares its callback parameter with the full androidx.core.util.Consumer and com.applovin.nativeAds.AppLovinNativeAd names. It passes that callback into a new NativeAdLoadListener and requests one native ad. The listener and NativeAdRunnable repeat the same long names, along with android.os.Handler and Looper. The activities do the same with Manifest, Consumer and AdConfig. Nothing is wrong at runtime. The cost is noise that hides the real logic.

I'll add imports for Consumer and AppLovinNativeAd at the top of the helper and shorten the signature. The method body stays the same, and so does the existing main-thread comment. The other files need the same kind of cleanup. Before shortening each name, I should check that no import clashes with a same-named type already in scope. The activities still import an unclear c.c.b.C and the Banner type, so those are worth a look. No new behaviour needs a test. A clean compile and the existing ad-loading paths still working are enough.